Several converter screens (weight, time, byte and the main page) route every conversion through a private helper called `fun`. The name says nothing about what the helper does, and the comments that explain the watchers and radio-button handlers have to say things like "fun still runs" or "never calls fun", which reads badly. I want the helper given a name that says it performs the unit conversion, applied the same way on every page, with the comments matching. How the conversions, labels and output field behave must not change.

In the weight screen, everything that produces output goes through one private method, `fun(double)`. The editText1 watcher calls it from both `onTextChanged` and `afterTextChanged` once the text is non-empty, after trying `Double.parseDouble`. All twenty unit radios, radio1 to radio10 and radio21 to radio210, have click handlers that call `fun(editdbl1)`, so a different unit reconverts the current number. The method reads the checked state of both sets, picks a factor, and writes editText2 and the unit labels. Its doc comment says that when one side has nothing checked, nothing changes.

Nothing is broken in behaviour. The name is the only problem. `fun` says nothing about the method's job, so a reader has to open it to learn it is the conversion step. The comments around it also suffer: the editText1 comment says "fun still runs", the editText2 comment says the watcher "never calls fun", and the radio comment says "fun reads the checked state". Those lines would read as plain English if the method had a descriptive name. I'm choosing `convert`, because the method turns one unit into another and the parameter is the input value.

The code hints at bigger tidy-ups. The radio comment says "the same handler serves both sets", so one shared `View.OnClickListener` could replace the twenty anonymous classes. The two editText1 callbacks also repeat the same parse-then-call block. I'm keeping this a pure rename anyway. Merging listeners or callbacks would change how the click wiring is built and could easily drop a button, and that deserves its own review. A rename only touches the identifier and the comments that mention it. I'm also leaving the parameter names as they are, including MainActivity's `editdbl1` parameter, which shares its name with the field.

Because the method is private, the callers are all in the same class: the editText1 callbacks and the twenty radio handlers in the weight screen. MainActivity, TimePage and BytePage use the same `fun` pattern, so I'll rename those too and update their comments. That includes the doc comment on TimePage's radio fields, which mentions "the labels fun sets", and the BytePage note about the partial-parse fallback. Doing every page together keeps the naming consistent. The one risk is a clash: I still need to check that no page already has a member called `convert`, and that nothing inherited from `Activity` with a compatible signature makes a call resolve differently. I don't expect one, but the compiler will confirm it.

The comments need care beyond swapping the word. The editText2 comments exist to explain why the two watchers can't loop: setting editText2 from the conversion fires that watcher, but it only mirrors the text into `strEdit2` and `editdbl2`. That is still true after the rename, so only the name changes. The notes about partial input like "-", "." or "1e" describe what the parse-and-catch does today. I'm updating the name in them and not touching that logic here.

Because behaviour should be identical, the checks are about equivalence. The project must compile with no remaining reference to `fun` in the four activities. Typing a value on the weight screen should give the same output for a fixed pair of checked radios. Clicking any radio in either set should still reconvert the current `editdbl1`. Emptying the input should still reset the output. A same-unit pair should still show the input unchanged, and with nothing checked on one side the previous output and labels should stay. Running the same checks on the time, byte and main screens would confirm the other renames.